The setters on the CLOSING interface take a parameter named "element", but each one takes a plain value: a String, a double or a DateTimeType. It is not a child element. The name misleads anyone reading the interface or its generated documentation. The parameters should be named for what they hold, in line with the other element interfaces being tidied the same way. Nothing else about the interface should change.

Every setter on CLOSING, from setFITID through setMKTGINFO, returns CLOSING so calls can be chained, and each takes a single argument called "element". That argument is really the scalar data for the child: a java.lang.String for FITID and MKTGINFO, a DateTimeType for the DTOPEN, DTCLOSE, DTNEXT, DTPOSTSTART and DTPOSTEND dates, and a double for the balances and totals. Calling it "element" suggests you pass an Element object, which clashes with the Element type the interface extends. Sibling interfaces such as CHKMAILRS, SECINFO, MFINFO and OPTINFO are being moved to "value" for their scalar setters. Using the same name here keeps the family consistent.

In Java a parameter name is not part of the method signature. Renaming it here changes no types, return values or order, so callers and implementing classes still compile as they are. An implementation's own parameter names are its own choice. Because of that I see nothing a test needs to check beyond a normal build, and the existing tests should still pass. I leave the getters and query methods untouched, and I don't reword the chaining comment, since it is still accurate.